The sync request code no longer builds, because the client-store holder and the sync request types have renamed their members. The request wiring needs to line up with those names so that a sync request is built and its JSON body is serialized again.

Right now the SyncRequest constructor reads the settings store through ClientStoreHolder.INSTANCE. The other classes that depend on the holder (Requester, ShortTimeoutClientFactory, FileUploader, SynchronizationClient) are moving to ClientStoreHolder.component, and SynchController already uses it, so this reference should probably follow. JsonRequestBody walks content.fields to write each JSON entry, putting a comma before every field except the first. SynchController now fills request values through request.headers ("clientStoreContent", "customTablesMetadata", "accessGroupVersionTimestamp"). That map is probably what the body should iterate over.

The fix is to rename the two references and leave the separator logic and the writer alone. I am not adding an adapter or alias on the old names, because every caller is being renamed together anyway. I still need to check that the type of content really exposes headers as a Map<String, Object>. A test should build a body with zero, one and several entries and check that the commas are right and that every key put into headers shows up in the output.